Several list adapters carry English comments that just repeat what the next line already makes obvious: the cast to MyObliListAct, the putExtra calls before starting WebMarkDetailsAct, the catch-all toast, and the isDay branch. They add noise without adding understanding. Remove these redundant comments and keep behaviour exactly as it is.

In ObliInAdapter's transfer-agreement click handler, the comment above the cast of context to MyObliListAct only says what any cast implies. The two lines before the "url" and "title" extras only describe what the putExtra calls and the WebMarkDetailsAct intent already show. I'm deleting those two comments. I'm keeping the Chinese event marker and the note that param and value are parallel lists, because that ordering rule isn't clear from the code and someone editing the list could break it.

The same cleanup applies in ObliOutAdapter (the same cast comment), ObliTransferAdapter (the comment over the catch block that shows the http_err toast) and BidAdapter (the isDay day-or-month comment). Only comments go away, so nothing compiles or runs differently. No test is needed beyond confirming the build still passes and the agreement screen still opens with the same URL and title.